Clock-time offsets that carry a fractional part shorter than three digits are read wrongly. A value like "00:00:01:5" comes out as 1.005 seconds when it should be 1.5 seconds. The trailing fraction should be treated as tenths or hundredths so that parsed offsets match what the author meant.

Today `parseClockTime` checks `TIMECODE_MILLIS_PATTERN` and, on a match, hands the raw string to `parseWithPattern` with "HH:mm:ss:SSS". A date-format style parser reads "SSS" as a count of milliseconds, not as a decimal fraction. So a trailing "5" becomes 5 ms and "50" becomes 50 ms, when the intent is 500 ms in both cases. The pattern probably allows one to three digits at the end, which is why short fractions get through at all.

The simplest fix is to make the trailing digit group three digits long before parsing. I right-pad it with zeros using a regex anchored at the end, so "5" becomes "500" and "50" becomes "500", while a full three-digit value is left unchanged. Padding on the right keeps the decimal meaning. Padding on the left would keep the current bug. I'd rather normalise the string than rewrite `parseWithPattern`, because the other branches rely on it and this change touches only the millis case.

Tests should check one, two and three fraction digits: "…:5" gives 500 ms, "…:05" gives 50 ms, and "…:123" gives 123 ms. The seconds, minutes and bare-seconds cases should stay the same.